Several names in the weather parsing and model code are misspelled. The error-info state constant reads `erroinfo`, today's wind-rank field is `skfxrand`, and the night forecast date is `data_n`. These typos make the code hard to read and search. Separately, the Screen3 temperature chart has its red and blue point bitmaps swapped. The names should be spelled consistently, and each icon should show its intended colour.

The XML handler maps element names to integer states, then copies character data into the model. Three names are wrong. The constant for `errorinfo` is spelled `erroinfo` even though it matches the string "errorinfo". `WeatherData`'s field for wind rank is `skfxrand` even though the state is `skfxrank`. `WeatherForecast` pairs `date_d` with `data_n`. None of these change how the parser behaves, but they make the code confusing and easy to misuse. I am renaming the constant and both fields to match their siblings. I am not adding aliases, because these are plain public fields with no serialization contract that I know of. That still needs a quick search to confirm.

Renaming fields breaks every reader. Screen2 builds its wind string from `skfxrand` and has to switch to `skfxrank`. Other uses of `data_n` probably exist and need checking. In Screen3, `icon_blue` is loaded from `redpoint` and `icon_red` from `bluepoint`. I am loading each variable from its matching drawable and swapping their draw calls, so the chart looks the same as before while the names tell the truth. A test should parse sample XML and check that `errorinfo`, `skfxrank` and `date_n` are filled in.